Several names in the analytics reporting code are vague or misleading: the error-code variable `code1`, raw `Map.Entry` loops that need casts, a `paused` flag that really means "just initialized", and misnamed parameters. Readers misread intent. The code should read clearly while behaving exactly as it does now.

In EventReporter, the response handler reads `error_code` into a local named `code1` and treats zero as success. The method that builds event data loops over the params entries with a raw `Map.Entry` and then casts the key to String. The set being iterated is already typed `Set<Map.Entry<String, Object>>`, so the raw loop variable only throws that typing away. I'll rename the local to `errorCode` and give the loop variable its type arguments, which removes the cast. The null-value skip stays as it is.

This is part of a wider naming cleanup. In the other classes, `paused` becomes `justInitialized`, `alist` and `act` get clearer names, the misspelled `activty` is fixed, and `sdkVersion` becomes `appKey` in the bridge to match what SessionManager.init actually takes. SendEventTask's raw HashMap also gets type arguments. Nothing should change at runtime, so existing tests should keep passing. A useful check is that entries with null values are still left out of event_data and that a zero error_code still clears the sent events from the cache.